The semester start date computed from a semester's startDay is wrong. Month and day always come out as the same number, so "09-01" gives the wrong date, and single-digit values like "9-1" fall back to January 1. The start date should use the real month and day.

Right now obStartTime runs Regex("[0-9]{2}").find on startDay and takes groupValues. The pattern has no capture groups, so that list holds only the whole first match. firstOrNull and lastOrNull therefore return the same element, and the month and the day both get the first two-digit number. "09-01" turns into month 8 (after the -1) and day 9. A startDay written without leading zeros, such as "9-1", has no two-digit run at all, so both parts fall back to 1. To fix this, I collect every match with findAll on a one-or-two-digit pattern, map each to its value, and treat the first as the month and the last as the day. The existing firstOrNull/lastOrNull fallbacks to 1 still cover a startDay with no digits.

The safe-call operators on timer no longer do anything, since toList never returns null, but they cause no harm. If startDay holds only one number, month and day still share it, which is no worse than before. Longer digit runs would be split into one- and two-digit pieces, so it is worth checking what formats startDay actually takes. Tests should check that "09-01" gives September 1, "9-1" gives September 1, and a string with no digits gives January 1, all with zeroed time fields.